Tapping the done button on the puzzle (collage) screen should save the finished collage as an image in the device gallery under DCIM. It should then open the shared share screen with that file's path, return a success result, and close the puzzle screen, so users get their collage and can share it straight away.

The existing PuzzleActivity tests already reach the rendered collage through puzzleView.createBitmap and change the background through backgroundFragment, but nothing checks what happens when toolbar.doneButton is clicked. The save flow has to render the collage at full size, write it to a file under DCIM, and keep the path in outputPath. Then it should set RESULT_OK, start com.base.common.ShareActivity with the path in the "extra_output" extra, and finish the activity. The done handler and outputPath may still need adding or wiring up; I need to check.

The test opens the screen with a red and a blue piece. It decodes the saved file with BitmapFactory and samples the upper and lower halves, so it checks real pixel content, not only that a file exists. It also asserts the path contains "DCIM", the result code, the share intent's component class and extra, and that the activity is finishing. Under Robolectric the file must be written synchronously, or at least be finished before the click returns, or these assertions will fail.